Two section-header item decorations each carry their own private copy of the same measure-and-layout code for the never-attached header view. The copies are identical apart from their comments. I want one shared implementation so the sizing logic cannot drift between the two lists.

In both decorations, fixLayoutSize is a private instance method, and its body is the same in each. It builds an EXACTLY spec from the parent's width and an UNSPECIFIED spec from the parent's height. It runs both through ViewGroup.getChildMeasureSpec with the parent's padding and the view's layout params, then measures the view and lays it out at 0,0. The method reads no instance fields, so it can become public static on the copy in the utils package, and the other decoration can call it. I prefer that to a new helper class, which would add a file for one method that already has a natural home.

Both classes are named RecyclerSectionItemDecoration, so an import would clash. The caller in onDraw has to use the fully qualified name. The ViewGroup import then looks unused in the caller, and I expect to remove it after checking nothing else in that file uses it. Sizing does not change. An early draw with a zero-width parent still gives a zero-width header, as it does now. A test should check that the header's measured width and height come out the same in both decorations.